Asking the audio player for the current track URL crashes if the stored play list has no valid position. This happens when a play fails, or when a map's player is opened for a track it doesn't list. The call should report no track, an empty string, instead of throwing.

getCurrentPlayUrl only guards against mPlayUrlList being null and otherwise calls mPlayUrlList.get(mIndex) directly. The catch for IllegalArgumentException sets mIndex to -1, and the comment there admits this means get(-1) until a later play succeeds. A list can also be stored with an index outside its bounds. The test case is a one-track map whose player is opened for a track it doesn't list, via a position argument of 2 to playAudioList. In both cases the getter throws rather than saying nothing is playing.

I'd rather make the getter tolerate any index than chase every path that can store a bad mIndex. So it returns "" when the list is null, mIndex is negative, or mIndex is at or beyond the list size. That is the same answer it already gives for a null list. The catch comment needs updating to match. The test first plays a valid two-item list at position 1. Then it stores a one-item list with position 2 and asserts the URL is "". That pins down that the earlier valid state doesn't leak through and that no exception is thrown.